FirstSetActivity, the screen where a user picks which home-page items to show, still reads the logged-in user and its saved switch states through calls that no longer fit the current application and preference helpers. Its sibling screens have already moved to the login-user accessor. This screen needs to follow the same path so it builds and behaves correctly. Each toggle, and the "first" item marker, must still be stored and reloaded per user under the same keys, with every item on by default. That way, choices people already saved survive the update.

Today this activity builds every preference key by joining a fixed name with application.getUser().getUser_id(). The names are powerincome_first, powerincome, todaypower, powerplan, powertrends, performance, powercreate and saveenergy. Each switch listener in the action setup writes its key through the static PreferenceUtils.putBoolean. loadSwitchStates reads the same keys back through a static PreferenceUtils.getBoolean, with true as the default, and sets the icon, the flag and each toggle from those reads.

The user lookup is the first thing to fix. The rest of the app is moving to application.getLoginUserInfo(), and PowerCreateActivity will build its plant-list request from getLoginUserInfo().getUser_id() as well. Here, getUser() is probably either gone or no longer the login user. I will switch every key in this file to getLoginUserInfo().getUser_id(). The key names and their concatenation stay exactly as they are. That matters because keys already saved on devices have to keep resolving, and the comment in loadSwitchStates warns that reader and writer must agree on each key.

The second problem is the preference helper. PreferenceUtils works as a singleton: it has getInstance(), an instance setBoolean that commits through its editor, and instance getters such as getInt. For reads, I call getInstance().getBoolean(key, true) directly. I do not add a static getBoolean(String, boolean) alongside it. If the instance method has that same signature, which the calls suggest, Java will not allow a static method with an identical signature next to it. Writes are different. The instance writer is called setBoolean, so a static putBoolean(String, boolean) that delegates to getInstance().setBoolean can sit next to it without a clash. The seven listeners and the "first" handler then keep their current static calls. Other callers of putBoolean elsewhere in the project probably benefit from the same wrapper, which is why I put it in PreferenceUtils rather than inlining getInstance() at every write.

On edge cases, getLoginUserInfo() could return null before login data is ready. I still need to check how the application fills it in. This screen assumes a logged-in user, just as it did with getUser(). The "first" marker uses its own key with the _first suffix, so it stays separate from the powerincome switch key. Renaming either key would silently reset choices users have already saved, so I will not rename them. The default of true stays on every read, so a user with nothing stored still sees all items switched on.

Beyond this file and PowerCreateActivity, any other screen that reads these same keys, most likely the home page that decides which items to show, has to build its keys the same way. Otherwise the settings saved here will not be honoured there. I still need to check those readers and any remaining getUser() or static getBoolean call sites across the project.

A test should pin down the round trip. Toggling any switch and then running loadSwitchStates again restores the same checked state for the same user id. With nothing stored, all seven toggles come up checked and the icon shows check_pwd_new. Two different user ids keep independent values. Writing powerincome_first leaves the value read for powerincome unchanged. The new static putBoolean should write a value that getInstance().getBoolean then reads back.